After a city is picked on the history or timeline screen, tapping the filter button again reloads the city list, and the screen then jumps back to the first city. The title changes and the product list reloads for a city the user never chose. The chosen city should stay selected, and the list should stay as it is, whenever the city picker is reopened.

Each tap on the filter button, R.id.filter on history and R.id.btnFilter on timeline, fetches the cities again. It sets a fresh adapter on citySpinner, attaches an onItemSelected listener and calls performClick. A Spinner given a new adapter selects a row on its own, probably the first, and that fires the listener. The listener takes cityArrayList.get(position) as city_id, rewrites titleFilter and resets page to 1, so a mere reopen switches the city. In both TimeLineListFragment and HistoryListFragment I want two things. After the listener is set, the code finds the index whose id equals city_id and calls setSelection(i, false). The listener also returns early when the selected id already equals city_id. I prefer this to a skip-the-first-callback flag, because the timing of that automatic selection is not something I want to depend on. If city_id is missing from the fresh list, nothing is preselected and the first row still wins. I leave that behaviour alone.

In BrowseTest I extend the two existing city-filter tests. Each keeps the current adapter and taps the filter button again. It waits until cities.getAdapter() is a different object, which proves the list really came anew, and then settles. It checks that the title still reads Alexandria or Giza and that the list still holds one item. On the timeline it also checks that the spinner's selected position is 3, the Giza row.